Some local variables in the vehicle and physics code have vague names, such as `temp` for the joint anchor in the rover's joint setup and `vec` for the vehicle in the enemy contact listener. They should be renamed to say what they hold, so readers do not have to work it out. Behaviour must not change.

In the rover's joint setup, when no explicit `anchor` is supplied, the code builds a Vector2 from the entity's position. It offsets by `(config.anchorX - .5f)` and `(config.anchorY - .5f)` times the sprite size and `density`, then scales by 1/32 to get meters. The result goes to `jointDef.initialize` as the anchor. The variable is called `temp`, which hides the fact that it is the joint's anchor point in world meters. I'll rename it `anchorPoint`, which matches the neighbouring `anchor` parameter and the comment above it.

This is a pure rename. The arithmetic, the `anchor == null` branch and the `else` path all stay as they are. I'm keeping the change to names only rather than also pulling the computation into a helper. In the contact listener I rename `vec`, which reads like a vector, to `vehicle`. Other files in this cleanup probably follow the same pattern. No new test is needed beyond the existing behaviour still compiling and running the same.